The job that plays a scale from user input uses a note-naming helper and a SoundProducer playback entry point that no longer fit the player, which now works on JFugue/MIDI types. Generated scales should still be named, printed and played through the shared playback path.

At present, run() walks alteredScaleList and narrows each Int to a Byte. It turns each value into a name with a swarToName() extension, gathers the names in ret2, prints them and passes them to SoundProducer.playSequence. SoundProducer now uses JFugue types: playThis builds a pattern string from note names, and tone durations come from Note. So the custom extension and playSequence are probably out of step with it. Rather than keep a separate name table in sync, I will use org.jfugue.theory.Note.getToneString on the same Byte. That matches the names playThis expects, such as "C5". I will call SoundProducer.playThis with the same five arguments in the same order.

I keep the Byte narrowing, since the existing comment documents wrapping outside -128..127. The else branch for a bad scaleBase stays as it is. I still need to check that playThis really means those arguments: its parameter names are pPitchScaleOption, pSeqScale, pInstrument and pChannel. A test should feed known MIDI values and check that the tone strings reaching playThis match getToneString, in input order.